The settings search adapter and the general search adapter both call the Indian-script prefix helper through the stock android.text.TextUtils class. On the target framework that helper lives in a separate class, so these call sites need to point there. Highlighting of matched prefixes in Indian-language search results must keep working.

When a search item is shown, SettingsSearchListAdapter takes the TextView's TextPaint. If the paint, the key and the title are all non-null, it calls TextUtils.getPrefixCharForIndian with the paint, the title and the key as a char array. A non-null result becomes the prefix string used for highlighting. SearchListAdapter follows the same pattern with keyword and title. The helper is not a public TextUtils method. It belongs in a separate framework class, TextUtilsSec, so both the import and the call need to change to that class. Keeping the arguments identical probably keeps the behaviour the same.

I am replacing the import and the call rather than adding a local wrapper. The method has the same name and takes the same arguments, so the null checks and the null-result handling can stay as they are. Other callers of getPrefixCharForIndian probably exist and need the same switch, so I should search the project for them. A test should check that the highlighted prefix for an Indian-script title and key is unchanged. It should also check that a null paint, key or title still leaves the result unset.